The Q&A job tests (§6 my questions / my Q&A, §7 Q&A detail and publishing) run as the tourist the app signs in. A tourist is asked to log in before following a question, answering from the question page, or replying. So the real jobs are never exercised: follow, answer from the question page, and send a reply. The tests also press controls with performClick on views found by id, even when a user could not see or reach them. The tests should run as a user signed in through WeChat and do each job as that user would, by touching visible controls on a phone-sized screen. The tourist login prompts should still be covered in a rules test.

Right now the @Before in QAJobsTest calls LoginManager.getInstance().authAsTourist() and settles. Each test then opens pages through static actionStart helpers and drives them with findViewById(...).performClick() or a local clickText walk that clicks the first TextView with the given text and a click listener, visible or not. Two tests, questionWithAnswersFollowAsksTouristToLogIn and answerWithRepliesSendAsksTouristToLogIn, count loginRequests() after pressing the follow, answer and send controls. That shows the happy paths of following, answering and replying are untested for a real user.

The cause is the identity. A tourist can't do these jobs, so the tests only check the refusal. I want the tests signed in the way a real user is: WeChat hands WXEntryActivity a consent code and the app signs in with the server (1001). I'll drive WXEntryActivity with an Intent carrying the auth response extras (resp type "auth", err code 0, a code) and settle. Then I assert GlobalInfo.getAuthType() is AuthType.WX, so a failed sign-in fails loudly instead of quietly leaving a tourist behind. Each test uses a fresh random code, so users don't bleed between tests. I could instead stub GlobalInfo directly, but that skips the sign-in path the app really takes.

For interaction, I'll replace performClick and clickText with AppTestSupport.touch and tap-by-label, and check AppTestSupport.withinWindow on the content I assert on. A fixed w360dp-h640dp qualifier makes "where it shows" mean a phone screen rather than a tall virtual one. This matters because a view clicked while off screen or hidden hides layout bugs. publish() will touch the editor, type, then tap "发布". confirmDialog taps "确定" the same way. The edit/delete test taps "编辑" and "删除" by label and also asserts the detail page finishes after deletion.

Other tests will use signInWithWeChat, follow, publish and mine. MyQAFeedsJobsTest needs a WeChat asker and a tourist answerer, and QARulesTest moves the tourist cases over. So these helpers become public static, and loginRequests stays reachable. In QARulesTest the tourist scenarios become aTouristIsAskedToLogInToFollowAnswerOrReply. It expects two login requests on the question page and a third on the reply, with no page started and no reply row stored. The old tourist-only feeds test in MyQAFeedsJobsTest gets replaced. The ViewGroup and TextView imports and the LoginManager import go away from this file.

For the new happy paths: on question 500001, touching "关注问题" should write an ops row for this user with op_type 1 and the question as target. I'll check that with a small following() scan of the "ops" table. Tapping "我要回答" should open PublishAnswerActivity, and the published answer's question_id should be 500001 (6104). On answer 600001, the answer and its reply "同意楼上。" should sit within the window. rlEditArea stays GONE because the answer isn't this user's. Sending a reply should store a replies row (7009) and show the text on the page.

The ask test will go through MainActivity: touch the everything tab, then touch ask, then reach My Q&A via tvMyHouse. One edge case: My Q&A opens on the answers tab and shows its tabs only once the user has an answer. So the test publishes an answer to 500003 first, then checks the question tab, the delete wrapper and the 6103 removal. Failure messages carry texts(...) of the page to aid diagnosis.